When the editor is opened a second time, its opacity option still acts on the stickers from the editor that was closed earlier. Those stickers are gone with their views, so a fresh editor should instead ask the user to add a sticker first.

The opacity button, logoedtrop6, decides from totstckrlist whether there is anything to act on. Since a new MainActivity still sees entries from an earlier one, the list probably outlives the activity, likely as a static field. After a save, a reopened editor then shows linopacitylay for stickers whose views no longer exist. I clear totstckrlist in onCreate, right after the action bar is hidden and before any view wiring. I prefer that to clearing it when the activity is torn down, because every new editor then starts empty however the last one ended. The state is whatever the new instance's own setup builds.

The save test already runs an editor through a save and into ShowImgActivity, so it is the natural place to pin this down. After that, I build a second MainActivity and click logoedtrop6. I assert that linopacitylay stays View.GONE and that the latest toast reads "Please add some sticker to apply Opacity". The test file may need imports for View and ShadowToast.